When a shopper goes back from the cart review to the delivery scheduling step, the time slot they already picked is not shown as selected. The step should again show the window the checkout holds, with its day chosen and, where needed, its slot list expanded, so the shopper sees their choice.

Right now, after the address checks pass, the view model takes the dates in deliveryDetailsResponse.dateSlotsList and marks a slot only if the server has flagged it through timeSlotReserved. A slot the checkout holds in clickListCheckout.schedulingSlot is not reserved on the server side yet, so coming back from the review shows nothing picked. Before the fallback-delivery handling, I'll walk the dates, but only when none of them is already flagged, so the server's own reservation still wins. In each date I find the first slot that the held slot matches on pickup date, begin time and slot type. I set isReserved on that slot and timeSlotReserved on its date. I set expanded when the slot's index is 5 or higher, because it would otherwise sit in the hidden part of the list.

SchedulingSlot needs a holds overload that takes a TimeSlotWrapper for the non-V2 path. The existing overload only takes a quote window and an option code. A null held slot matches nothing. The UI test goes back from CART_REVIEW to SCHEDULE and checks that only "2 PM - 4 PM" is checked and the held begin time is "14:00". It then checks out again.